The toggle binding for the two plan rows sets row backgrounds and check icons with raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The rows should refer to their selected and unselected backgrounds and checked and unchecked icons by name, with the same toggle behaviour as today.

In the binding for LottieToggleBinding, rowOne and rowTwo each choose between two background drawables, and iconOne and iconTwo each choose between two image drawables. Each pair is driven by `toggled` and `notToggled`, so exactly one row shows the selected state at a time. Every choice is a hard-coded integer such as 2131231322. Nobody can tell which number is the selected background or the checked icon without looking it up. The numbers also stop matching once the resource table is regenerated. The fix is to use the matching R.drawable names: bg_plan_selected and bg_plan_unselected for the backgrounds, and ic_plan_checked and ic_plan_unchecked for the icons. The same cleanup is going on in other classes such as SettingActivity and ThemeActivity.

I keep each ternary's structure and mapping exactly as it is. The first branch still gets the former first constant, so there is no behaviour change, only naming. I should confirm that R is imported or resolvable in this class, as some of the other classes needed an explicit import. I also need to check that those four drawable names exist. A test should check that toggling swaps the selected background and checked icon between the two rows.